The web-service tasks, starting with ErrorLogTask, Base64-encode the MAC address, device id, credentials and request payload through an unclear helper, b.a.a.a.a.a_2.a. Nobody can tell what that call does or rely on it. The goal is a standard, well-understood Base64 encoding across these tasks. The output the server receives must stay byte-for-byte the same, and the code should be readable and maintainable.

In ErrorLogTask the doInBackground method calls b.a.a.a.a.a_2.a three times. The first call encodes login.macAddress, which then goes into valueToEncript. The second encodes the signXmlPram credential string into signencript. The third encodes valueToEncript itself into encryptedPram, which is posted as the "WS" parameter. Every call takes a byte[] and returns a byte[], and each result is later wrapped in new String(...). That matches Base64 encoding, and the variable names in other tasks (credent_b64, deviceid_b64) support it. The helper's name tells a reader nothing, so I am replacing it with a library call that does the same job in plain sight.

Commons Codec's Base64.encodeBase64(byte[]) also returns a byte[], so it drops in with no change to the surrounding string handling. I prefer it to android.util.Base64 because that one needs a flags argument, and the DEFAULT flag appends a newline, which could change the posted payload. encodeBase64 does not chunk its output. I still need to confirm that the old helper also produced unchunked standard output.

The same substitution applies across the sibling tasks: ProfileCreditTask, UserInfoTask, PendingOffersTask, RedeemDownloadTask, DashboardTask, AppDetailsTask and LoginUserInfoTask. The files that used a bare a_2 import need that import swapped. Commons Codec must be on the build path, which I still need to check. A test should assert that the encoded "WS" value for a known MAC address and version string equals the standard Base64 output, with no trailing newline.